On pages whose layout does not start at the page's own corner, the caret is drawn at the wrong place, and jumping to a text position scrolls to the wrong spot. Moving the cursor, placing the caret at field edges or on blank lines, and bringing a found range into view all miss by the page's origin offset. The error grows with zoom. The caret and scroll targets need to land exactly on the text they refer to, at any zoom, on every page. Users depend on these for editing and navigating printed documents.

The code converts a rectangle in page units into list or screen pixels in several places, and each one subtracts a page origin first. They do not agree on which origin. The scroll-target code near the page visibility test subtracts page.left and page.top. The destination calculation subtracts page.left and page.top times zoomFactor. The caret placement block subtracts caretLayout.originX and originY. The later scroll-into-view path subtracts layout.left and layout.top and then clamps negative results to zero. The rectangles come from the layout, so the origin subtracted has to be the one the layout measured them from. I believe that is offsetX and offsetY. The left/top and originX/originY fields probably describe something else, such as placement in the list, which would explain why the errors track the page's position.

The fix is to subtract offsetX and offsetY everywhere a layout rectangle is turned into page-local units. I could instead shift the rectangles once where they are produced, or add a small conversion helper. But every caller already does its own subtraction, some with a zoom floor of 0.0001, and each with its own int or float casts. Changing only the field each one reads keeps the arithmetic and rounding as they are, and it is a small change to review. The formula in the comments stays the same: (x − origin) × zoom + item left. For example, 150 with an origin of 50 at zoom 2 and left 10 gives 210. The origin just becomes offsetX. In the two branches that copy the origin into a local int named originX, that local now holds offsetX.

Some edge cases need care. The neighbour-rectangle check for field edges accepts prevRect only when prevRect.y >= the layout's origin. Switching that comparison to offsetY changes which preceding characters count as being on the page. That is intended, because the test asks whether the neighbour lies within this layout, but it could change behaviour on blank lines at the end of a field when fieldStart > 0. The later scroll-into-view path clamps scrollX and scrollY at zero after subtracting. With the correct origin, values near the top edge might clamp where they did not before, or the reverse. The destination calculation multiplies the origin by zoomFactor, and its comment says the origin is scaled by zoom before it is subtracted. So offsetX needs to be in unzoomed page units, like the field it replaces.

I also have to replace the origin in both caret-adjustment branches, the following-field one and the located-position one, and in the lineEnd calculation for blank lines. If any of these keeps the old field, the caret will jump when it crosses a field boundary. Nothing outside these conversions should need to change. I still need to check whether anything else in the project reads originX or page.left for the same purpose.

Tests should use a page whose offsetX and offsetY are non-zero and differ from left/top and originX/originY. For the caret, a rectangle at x 150 with offsetX 50, zoom 2 and item left 10 should give caretX 210, with the matching vertical case for caretY. A field-edge case should confirm that a preceding rectangle just above offsetY is rejected and one at offsetY is accepted. For scrolling, a target 300 units below the layout's top edge at zoom 1.5 should give page top plus 450. Both scroll paths and the destination rectangle should be checked at zoom 1 and at a non-unit zoom.